The pending orders list shows wrong or stale content. When an order's status or other details change but its id stays the same, the row isn't refreshed. Rows without a tasker show "null null" as the name. After scrolling, a completed or cancelled order can keep an old countdown and title, and an active order can lose its chat button and badge. An unexpected status string from the server can crash the list. Each row should always reflect its own order's current data, and an unknown status shouldn't crash the list.

The diff callback's areContentsTheSame compares only ids, the same check as areItemsTheSame. So after submitList, an order whose status, tasker or timer data changed is treated as unchanged and never rebound. Comparing whole objects with equality fixes this. That only works if OrderDto has structural equality, which it probably does as a data class, along with its nested types. I still need to confirm that, because otherwise every item would look changed on every submit.

The rest are recycling and null-handling problems in bind. setupTimerUI hides fabChat and tvBadge for completed or cancelled orders, but no branch ever makes them visible again. A recycled holder therefore carries the hidden state into an active order. I'll set both to VISIBLE at the top so only the completed/cancelled branch hides them. That same branch leaves tvTimeLeftTitle and any running timer from the previous occupant in place, so I'll clear the title and call initTimer(null). I need to check that initTimer treats null as "stop and clear." The tasker name template interpolates nullable fields directly, which produces "null null". When tasker is absent it should produce an empty string. I'm leaving the individual name fields as they are.

setupActionButton parses the status with OrderStatus.valueOf, which throws IllegalArgumentException for any string that isn't a constant name. The rest of the code uses fromNetworkValue. Switching to it keeps parsing consistent and probably lets an unknown status fall through to the existing null check that hides btnAction. I'll also drop the enum comment's reference to the adapter using valueOf. Tests should cover these cases: a status change with the same id triggers a rebind, a null tasker gives an empty name, rebinding a completed holder with an in-progress order restores the chat button and badge, and an unrecognised status string doesn't throw.